The pressure screens' binding classes expose their chart fields as plain View. In the week binding, bcWelraVanWeek and pieChartWeek are declared that way. Any code that configures these charts (data sets, axes, legends, animation) has to cast first, which is noisy and fails only at runtime if the layout changes. The bindings should expose these fields with their real chart types, the bar chart and pie chart from the charting library, consistently across the day, week and month pressure bindings. Callers should then be able to use them directly.

FragmentPressureWeekBinding currently declares bcWelraVanWeek and pieChartWeek as View, both as public final fields and as protected constructor parameters. The Impl subclass passes bindings[1] and bindings[15] through BindingViews.as(..., View.class). The names, and the fact that the sibling bindings hold the same kind of views, make it clear these are a MPAndroidChart BarChart and PieChart. Typing them as View throws away information that every caller needs.

I'll import BarChart and PieChart from com.github.mikephil.charting.charts, then change the field types and the matching constructor parameters. In FragmentPressureWeekBindingImpl, the two BindingViews.as calls need to request BarChart.class and PieChart.class, so the constructor signature still matches. The other option is to leave the fields as View and cast at each use site. That is worse: the same casts would spread through the fragments, and a mismatch would surface far from the layout. The month binding (fields a and e) and the day binding (bcWelraVan, the pie chart, and the level progress bars and value texts, which become ProgressBar and ThemeTextView) get the same treatment, so all three screens stay consistent.

One edge case matters. If BindingViews.as checks the type, a layout whose view at index 1 or 15 is not actually a chart would now fail at binding time rather than on first use. I should confirm the week layout's indices really map to these charts. Existing casts in the fragments probably become redundant and can be removed. A test should inflate the week layout and assert that the fields are non-null instances of BarChart and PieChart.